PrefsManager's string setter is named putString2, an unclear name that doesn't match its getString counterpart. It makes callers in MainActivity, SettingActivity and the tests harder to read. The setter should be called putString, and every caller should use that name. Stored keys and values must stay the same.

PrefsManager.putString2 takes a key and a value and calls preferences.edit().putString(key, value).apply(). Per its comment, that write happens in the background, and a read straight after it still sees the new value. The "2" in the name is unclear and carries no meaning. Nothing else in the setter suggests it differs from a plain putString, and the reader is already getString. So I'll rename the method to putString rather than adding a new method beside it. A second method would leave two names for the same write.

The rename is the only change. Every key and value stays the same: "can_show_push_notification", "last_sync_time", "new_name_added", "languageCode" and "api_url". In MainActivity that means onNotificationPermissionResult and the sync-success branch. SettingActivity and the Firebase, Names and Language tests also need updating, and I should search the project for any remaining putString2 callers. The existing tests already write and read these keys, so they should pass unchanged once they call the new name.